This file imports Ktor's HttpResponse under the alias HttpResponseWrapper, so the cast in receiveCase reads as if it targeted some project wrapper class. Type names should be the real library names, so readers can see exactly which response type the holder is.

Right now the file imports io.ktor.client.statement.HttpResponse under the alias HttpResponseWrapper. The only place shown using it is receiveCase, which casts secondArg to that alias as the holder. The alias hides that this is Ktor's own statement response. Someone reading the cast could go looking for a wrapper class that does not exist, and could mix it up with the okhttp3 Response, which other files also alias with "Response" names. I want to drop the alias and import HttpResponse directly. Renaming the cast changes no behaviour, because the alias already pointed at that exact class. This matches the cleanup of import aliases going on in related files.

Before I do this, I need to check that nothing else in the file already declares or imports a type called HttpResponse. An okhttp import or a local class with that name would clash or silently resolve wrong. I also need to look for any other use of HttpResponseWrapper in the file and update it too. A compile is enough to check this, and existing tests of receiveCase should pass unchanged.